The trips list screen can crash. If action mode ends before the asynchronously loaded "selected trips" label arrives, the callback still sets the title on a null action mode. Also, returning to the screen leaves trip clicks and calendar day changes unresponsive. Both should work reliably.

In onStop the fragment calls adapter.clearTripListener(), but nothing in the lifecycle restores it when the fragment comes back. After any stop/start cycle, such as switching apps or returning from another screen, taps on trips stop reaching presenter33. I'll add an onStart that sets the trip listener with TripClickForwarder.wrap(presenter33) and sets the calendar's day change listener with DayChangeListener.create(presenter33), so binding mirrors the clearing. Whether onStop also clears the calendar listener, and whether these listeners are set somewhere that runs only once, still needs a check so they aren't doubled up.

The action-mode title is built inside a callback that fires when labels arrive. The existing comment assumes actionMode is still non-null then, which doesn't hold if the user dismisses selection first. A null check before setTitle is the smallest fix, and I'll correct the comment too. Tests should cover clicks after stop/start and finishing action mode before the labels resolve.